The repository that remembers when the ObreTor location-trouble screen was last shown is typed as the ride-request repository from app.state4. That contract is too broad and sits in the wrong module. The screen's consumers should depend on a dedicated ObreTor screen contract in the ride-request domain package, so the wiring makes sense and the code builds cleanly.

Today ObreTorScreenRepositoryImp implements ShouldShowObreTorScreenUseCase and RideRequestRepository, which it imports from app.state4. ObreTorScreenViewModel takes that same RideRequestRepository as its obreTorScreenShown dependency. So a class that only tracks "last shown" timestamps in PersistentStorage, through delegated properties such as noisyLocationLastShown, is presented as a general ride-request repository. The use cases it works with, GetObreTorStateUseCase and ShouldShowObreTorScreenUseCase, already live in app.riderequest.domain. The Koin module also already imports an ObreTorScreenRepository, though from a riderequestdomain package.

I am switching the implementation and the view model to app.riderequest.domain.ObreTorScreenRepository. I am not widening RideRequestRepository, because that would keep the screen coupled to unrelated ride-request state. The DI module's imports have to point at the same package, otherwise the binding resolves to a different type. I still need to check that the interface's members match what the implementation provides. A test should resolve ObreTorScreenViewModel from the module and confirm that it receives the implementation instance.